The step card picks its next-action icon from the action's category and shows the raw due date in its schedule row. The action model now provides its own icon and a ready-to-display schedule label. The card should use those instead, so both match what the model intends.

Right now StepCardContent calls nextActionIcon(action?.type, action?.category), so the icon is derived from the category. The schedule row reads action.dueDate and hides itself, icon included, when that value is null or blank. When shown, the icon and text take the accent color only while checked. The action model probably now carries an explicit icon and a preformatted scheduleLabel. The card should read those rather than re-derive or show raw data, so that other screens using the same model stay consistent.

I will pass action?.icon as the second argument of nextActionIcon. nextActionIcon's signature still needs a look, and it must still handle both arguments being null when there is no action. I will bind the local dueDate to action.scheduleLabel. The existing isNullOrBlank check then covers an absent or blank label without any further change. I need to confirm that the model exposes icon and scheduleLabel with compatible types. Tests should check that the card's icon follows the given icon, including the case with no action. They should also check that a blank or null label hides the whole row, and that a present label is shown as given.